The payroll calculator in the dsx activity computes EPF, SOCSO, EIS and monthly PCB. It does this through methods with unrelated fee names: calculateAgencyFee, getMortgageFactors, getRatePercent, calculateStampDutyLow and calculateStampDutyHigh. Anyone reading the activity or the tests has to map each one to the deduction it actually computes. The ask is to make these calls read as the payroll deductions they are, so the intent is clear and mistakes are less likely. Results must not change.

Today the activity does the right arithmetic under misleading names. When epfIncluded is set, it takes index 1 of calculateAgencyFee(grossMonthlyIncome) as the employee EPF and multiplies it by 12. It takes index 1 of getMortgageFactors as SOCSO and getRatePercent as EIS. It then chooses between calculateStampDutyLow and calculateStampDutyHigh by taxCategoryIndex. A comment explains that split only in terms of the same fee names, which hides that the indexes are zero-based and map to PCB categories 1, 2 and 3. The problem is purely naming. The FeeCalculator methods really return {employer, employee} EPF and SOCSO pairs, a single EIS amount, and yearly PCB tax.

I'm renaming the methods in FeeCalculator to epfContributions, socsoContributions, eisContribution, annualTaxCategories1And3 and annualTaxCategory2. I'm also updating their docs and the class comment to say what they compute. I'm not wrapping the old names in delegating aliases, because keeping the fee names alive would preserve the confusion. Every call site has to move: the activity, and FeeCalculatorTest, whose expectations stay identical. Any other callers of the old names probably need a search to confirm none remain. In the activity I'm rewriting the category comment to spell out that indexes 0 and 2 are PCB categories 1 and 3 and index 1 is category 2. The branch condition, the [1] employee index, the clamp of taxableIncome at 0 and the rounding to 0.05 all stay as they are. The existing tests, such as 550 EPF and 24.75 SOCSO at 5000, should pass unchanged under the new names. That confirms the behaviour is the same.